In the new-repair screen, the product and product-category chooser dialogs are given a full-screen height through a bare magic number. A reader cannot tell what it means. The dialogs should keep the same full-height behaviour, but the height value should be self-explanatory so the sizing is clear and safe to maintain.

In NewRepairActivity, both chooseProductDialog and chooseProductTypeDialog get their width from DimenUtil.getScreenWidth and their height from setHeight(-1). The -1 only works because it equals the Android layout constant for match-parent. Anyone reading it has to know that, and it could easily be mistaken for "unset" or an error sentinel. I will pass ViewGroup.LayoutParams.MATCH_PARENT in both places. Its value is still -1, so behaviour does not change. I prefer it to adding a local constant because the framework constant already states the intent and is what setHeight probably feeds into the window's layout params.

I still need to confirm that ViewGroup is imported in this activity, and add the import if it isn't. It is also worth a quick look at how the dialog base class's setHeight uses the value, to be sure it really goes to the window layout params. No test is really needed beyond checking that both dialogs still open at full height.